The UpdateInfo bindings still attach their mappers, viewModelMapper.transform and UiEventTransformer, by calling M_2.U. Other binding files already use the binder package's infix form. M_2.U is hard to read and ties the code to that SDK symbol. Switch these bindings to the shared idiom without changing what gets bound or in what order.

UpdateInfoLambda chooses by mode. In mode 0 it performs the feature-to-holder connection with viewModelMapper.transform. Otherwise it binds holder to eventConsumer first and then performs holder-to-feature with UiEventTransformer. Both transformed connections go through M_2.U(pair, transformer). The infix `using` from the binder package builds the same transformed connection and reads left to right. Other files such as WelcomeBindingLambda and PaymentsHistoryLifecycleAction are being moved to it too, so I import binder.using and drop the M_2 import here.

I need to check precedence. `a to b using t` relies on both `to` and `using` being infix functions. Those associate left to right, so it should parse as (a to b) using t, the same as the old Pair-then-transformer call. I keep the eventConsumer bind before the feature connection, since the comment says raw events reach the feature only through UiEventTransformer. A test should confirm that each mode produces the same connection and transformer as before.